Comments, replies, and replies to replies can contain several links written with "[url]…[/url]" markers. Today every link in such a text opens the address of the first link, so the second and later links send readers to the wrong page. Each marked link should open the address written inside its own markers. Its visible text should stay that same address. Single-link texts and texts without links should look and behave as they do now, and the behaviour should be the same in all three comment levels of the race info screen.

Right now each of the three comment bindings finds the first "[url]" and the first "[/url]" with indexOf. It takes the text between them as `link` and then does two global `replace` calls. Every "[url]" becomes an opening anchor with that one href, and every "[/url]" becomes "</a>". So the visible text of each link is still its own URL, but all the anchors share the first href. That is the cause: the href is computed once from the first pair and then stamped onto every marker.

Instead of looping over indexOf positions, I'll use one `replaceAll` with a non-greedy pattern that captures the text between each "[url]" and the nearest following "[/url]". The replacement writes an anchor whose href and text are both that captured group. Non-greedy matching keeps two links in a row from merging into one. The `(?s)` flag lets a link that contains a line break still match. A side effect is that a stray unpaired marker now stays as literal text rather than becoming a dangling tag, which seems better. The captured group is inserted literally by the regex engine, so "$" or "\" inside a URL does not disturb the replacement.

The outer check stays as it is, requiring start_index >= 0 and end_index > 0. It still decides whether the text gets HTML and LinkMovementMethod, or the plain branch. The `link` substring is no longer used for output, but I'll leave that line alone for this change. It probably should be removed later. The same edit goes into all three places: tv_comment, tv_comment_reply and tv_comment_reply_reply. The explanatory comment above the first one also needs rewording, since it currently describes the shared-href behaviour.

A test should cover four cases. First, a text with two different "[url]" links, checking that each resulting anchor carries its own href and text. Second, a single link, which should be unchanged. Third, text where a trailing "[url]" has no closing marker. Fourth, a link spanning a newline. It is also worth confirming that a text beginning with "[/url]" still falls into the non-link branch.